The binding for the dialog_bottom_notification_action layout gives access only to its root view. Code that shows this bottom dialog cannot reach the item name text, the warning text, or the delete and cancel buttons through the binding. It would have to look each one up by id. The binding should expose these four views as typed, non-null fields so callers can set the texts and attach click handlers directly.

Right now DialogBottomNotificationActionBindingImpl maps a single slot: its constructor calls mapBindings with a count of 1 and a null sViewsWithIds. The only thing it keeps is bindings[0], the root, whose tag it clears. The abstract DialogBottomNotificationActionBinding constructor takes only the component, the root and the local field count. Nothing in the layout past the root is bound, so any caller that needs the delete or cancel button has to fall back to a findViewById lookup.

The approach is to register the four ids in sViewsWithIds at fixed slots: delete_item_name at 1, delete_item_warning_meassage at 2, bottom_delete at 3 and bottom_cancel at 4. Then mapBindings gets 5 slots. The private constructor passes the TextViews to the superclass in the order the abstract class declares: bottomCancel, bottomDelete, deleteItemName, then deleteItemWarningMeassage. So it passes slot 4, slot 3, slot 1 and slot 2. I keep the misspelled id delete_item_warning_meassage as is, because the field name follows from it. I assume it matches the id in the layout, and that still needs a check against the XML. All four views are cast to TextView, including the two buttons, so the layout should declare them as TextView or a subclass of it.

The abstract class needs the four public final fields and the wider constructor, and the class Javadoc should describe the new views. The same pass adds typed fields to BottomsheetNoteBinding and BottomsheetPhotomarkupBinding. A test should inflate the layout and check two things: each field is non-null, and it is the view carrying the matching R.id. That second check catches any slot or ordering swap, such as cancel being handed the delete view.